Every place where a model flattens a nested child model, or reads an enum field back from its buffer, has to cast the helper's result to the field's own type. These casts are noise and repeat type information the call already carries. The call sites should be able to assign the result straight to the typed field, checked by the compiler, with flattening behaviour unchanged.

In this model's flatten step, `headerDescription` (slot 0) and `titleBadge` (slot 1) follow the same pattern. `super.a(index, field)` returns an offset. If the offset is non-zero, the field is replaced by `super.a(index, offset, new …Model())`, cast to the nested model class. If it is zero, the in-memory value stays. After that, `ModelHelper.a` writes the field. The cast is needed only because the reading helper probably returns a general model type, even though the caller hands it a fresh instance of the exact class it wants back. Sibling models do the same thing through `readModel`, `readChild` and `readEnum`; the enum case already takes a `Class` argument.

Rather than keep the casts, I want those base helpers to take a type parameter tied to the instance or class argument and return that type. The compiler then checks each assignment, and the casts can go from every caller. The helper signatures still need a look to confirm no caller depends on the wider return type. The zero-offset branch and the slot indices stay the same. The check is mostly that everything compiles. A flatten-then-read round trip on this model should give the same `headerDescription` and `titleBadge` as before.